Our REST API client breaks after its first request. Every GET or PUT builds an HTTP client on the shared connection manager and closes it when done, which takes the shared pool down with it, so later calls fail. PUT also answers true even when an I/O error happened. Repeated calls need to keep working, and a failed PUT needs to return false.

Both the GET and PUT paths in RestApiClient build a CloseableHttpClient with HttpClients.custom().setConnectionManager(connectionManager) inside try-with-resources. Closing a client built that way also shuts down the connection manager it was given, so the first request tears down the pool every later request relies on. The fix I want is to mark the manager as shared on both builders, so closing the per-call client leaves the pool open. I keep the per-call clients rather than switching to one long-lived client, because the PUT path sets a default credentials provider taken from the context on each call.

On PUT, the response entity is never read. I'll consume it right after taking the status code so the connection goes back to the pool and doesn't stay leased, which matters more once the manager lives on. The IOException catch logs and then falls through to return true, so I'll make it return false. The non-200 branch probably already returns false, but that still needs a look. A test should run several GETs and PUTs in a row against one RestApiClient and check that an I/O failure makes PUT return false.